Key and ID helpers go by several names: ExtraKeys has makeKey, getStateKey, getArgumentKey, buildKey and forKey, and IdGenerator has nextId. The same is true of ViewFinder and ArgumentUtils. I want one name per helper used across the UI code, so readers and contributors stop guessing which spelling applies.

In SecurityCheckFragment, inside AbstractSecureLevelUpActivity, the saved-state keys for mIsAppLocked, mIsPresentingLock and mPin come from ExtraKeys.makeKey, and passwordLoaderId comes from IdGenerator.nextId(). Other classes build keys of the same kind with getStateKey, getArgumentKey, buildKey or forKey. The names suggest the keys differ, though they are probably all a class-qualified string. I'm settling on getExtraKey for keys and generateId for loader IDs. I'm keeping the arguments (the owning class and the field-name string) and keeping the keys as static finals. I'm not adding separate state and argument variants, because the helpers would then look different in name only.

This is a rename at every call site. The other fragments and activities, ViewFinder (to findViewById) and ArgumentUtils (to checkNotNull) have to move in the same step, or the build breaks. Before removing any old method I still need to check that the helper classes themselves are renamed, and that no caller is left. A test should confirm that getExtraKey returns the same string that makeKey did for a given class and field, so saved state and intents already in use keep restoring. It should also confirm that generateId still returns a distinct ID on each call.